Several section/scan enums, such as SectionType, ScanType and NotificationScanType, describe the same set of app sections under different names and in different packages. The sections-seeding coroutine should use one shared section type, so that stored section names and intent actions stay consistent across the app.

Today ScanCoroutine imports sections.SectionType. When seeding the sections table, it iterates SectionType.values(). It builds an AppSectionModel with the type's toString() for every entry except JUNK, then saves them as one batch. Other parts of the app refer to the same sections through ScanType, NotificationScanType or ScanType2, each with its own package and spellings (for example JUNK_CLEANER against JUNK, SENSOR_CALIBRATION against SENSORS_CALIBRATION). That makes it easy for the seeded names to drift from the strings used elsewhere.

I am pointing the seeding loop at the consolidated ScanType2 in app.scan. Its constant names are exactly the strings stored in the table and used as intent actions, and its declaration order defines values(). The loop and the JUNK exclusion stay the same; only the type changes. This means the seeded rows now follow ScanType2's names and order. Whether anything still refers to SectionType needs a look. A test should check that seeding produces one row per ScanType2 entry except JUNK, in declaration order, with the matching names.